The short sound effects in SoundManager have opaque names, SHORT_SFX_A through SHORT_SFX_D, and their tone tables are called SAMPLE_DATA_1 through SAMPLE_DATA_4. From the name alone, nobody reading GameScreen or the tests can tell which sound is the footstep, the pick-up, the typing or the drop. The sounds should carry names that say what they are, so call sites and test assertions read clearly. Playback must not change.

Each of the four short effects has one clear use in GameScreen. SHORT_SFX_A plays on alternate frames of William's walk when he is not blocked. SHORT_SFX_B plays when an object is grabbed and also from givePoint. SHORT_SFX_C plays for each non-space glyph as text is typed out. SHORT_SFX_D plays when an object is dropped. So I will rename them STEP_SFX, PICK_UP_SFX, TYPING_SFX and DROP_SFX, and the byte arrays to STEP_TONES, PICK_UP_TONES, TYPING_TONES and DROP_TONES. The byte contents stay untouched.

The names only. Each constant still comes from trackCount++ at its current spot in the declaration sequence, and each array keeps its slot in SFX_DATA. Track numbers and the index-to-tones mapping therefore come out identical, and nothing keyed on those numbers breaks. Every reference has to follow the rename: the GameScreen call sites, givePoint, PauseTest and MenuTest. The tests already assert on currentTrack after play and after pause/resume. Once they use the new names and pass, they show the meanings line up, and the compiler catches any reference I missed.